The news list screen handles failed loads badly. If the server can't be reached or the request times out, no error message appears and the list's loading state is never ended. If the server replies with something that isn't a list, the task throws an uncaught exception. Searching for words with spaces or non-ASCII characters builds a broken request. Opening a news item sends its longitude under the latitude key, so the detail page gets a wrong latitude and no longitude. All of these should work, and every failed load should end the same way as any other reported failure.

Right now ListTask catches HttpHostConnectException and ConnectTimeoutException and only sets mIsGettingData back to false. The catch block's comment says this is because those paths post no handler message. So the list's loading state never gets stopped through the handler, and the user gets no feedback. A JSON reply that doesn't match the expected list type makes Gson throw, and nothing catches that. I'd rather not copy the handler's cleanup into each catch block. The simpler fix is for all three failures to send MSG_GET_DATA_FAIL. The comment says every handler outcome clears the busy flag, so the existing failure branch already resets the flag and ends the load the same way as other failures. The direct reset goes away, and the comment on mIsGettingData drops the part about the catches clearing it.

Two other bugs are in this file. The search URL adds mSearchWord to News_SchAll without encoding it, so spaces, ampersands or Chinese text corrupt the query. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. In the item click handler, Latitude is put twice, and the second call overwrites getMaplat() with getMaplng(). That second key should be Longitude. Whether WebMessage actually reads a "Longitude" extra still needs a look.

The same catch pattern appears in the sibling list activities (Needs, CompanyList, ShowList, ImageList, Pro and others), and the same Latitude typo appears in one of them, so I'm applying the same failure handling there too. Tests should cover three things. A connection failure, a timeout and a malformed JSON body each post exactly one MSG_GET_DATA_FAIL and leave mIsGettingData false afterwards. A search word containing spaces or multibyte characters appears percent-encoded in the request URL. The intent sent to WebMessage carries distinct Latitude and Longitude values.